The payment screens all caption the balances' total with one generic "total" label. On some screens that figure is the total balance held, and on others it is the sum actually being paid. Each screen should say which of the two it shows, so users don't confuse what they hold with what they pay.

Right now the shared common payment area labels totalText with pay_total_label everywhere, and the tests assert that one string. The number underneath means different things, though. On the payment, utility bill, FenviFen donation and ticket input pages it is the balances held. Where DetailListRenderer (bill payment confirm) or the coupon DetailListBinder fills in the total, it is the sum of the amounts paid. I'm splitting the caption into pay_total_held_label and pay_total_paid_label. The held label should probably become the shared layout's default, which still needs a check. Renderers that sum paid amounts set totalLabel explicitly when they write the total. Setting the label there keeps the label and the number consistent. A per-screen layout override would drift.

This test's ticket input page should now read as held. Ticket and donation inputs also hide the shared infoButton because they have no help of their own. A test should confirm totalText's labelled() text equals pay_total_held_label once the amount is 2 and the page is payable, before tapping submit.